The promo code dialog is out of step with the rest of the app. The shared popup dialog base, the profile state and the promo request helper have been renamed elsewhere, but this dialog still refers to their old names. Its references to the old names no longer match the renamed code it depends on. The dialog should work exactly as before against the current names. That covers pre-filling and auto-submitting a saved promo code, listing active features with expiry dates, showing the validation spinner, clearing the stored code after success or error, and showing the matching error dialogs. Nothing should change for the user.

PromoCodeDialog extends PopupDialog and reaches its host activity through the inherited field ownerActivity everywhere. It uses it to get the layout inflater, to query FeatureManager for active features and feature names, to read strings, to build the ProgressDialog, to call runOnUiThread in the webservice callbacks, and to do the isFinishing guards before dismissing dialogs. It reads and clears the stored code through AppState.profileState.savedPromoCode. For the network call it builds a U506Closure5 from the code string and the activity. The name of that helper class is unclear and tells a reader nothing about what it does.

The surrounding code has moved on. The base dialog's field is now called activity, the ProfileState property holding the pending promo code is now promoCode, and the request helper is PromoCodeRequestFactory, which takes only the code string. The neighbouring files show the same kind of sweep: SixpackViewModel becomes UserSettings2, SharingAppsView becomes ShareAppsLayout, and facebookSharing becomes autoShareFacebook. This dialog is simply one of the places still using the old identifiers.

I could keep the old name alive, for example with a local alias field in PromoCodeDialog that mirrors activity. That would shrink the edit, but it would leave two names for one thing and would drift again at the next rename. Renaming every use keeps the dialog consistent with the base class and with the other dialogs being updated alongside it. Where a Runnable declares its own local named activity, the right-hand side becomes PromoCodeDialog.this.activity. The qualified form keeps it unambiguous, and the local shadowing is harmless.

The request factory no longer receives the activity. I need to confirm that PromoCodeRequestFactory does not need a Context to build the redeem request. If it used the activity for device or locale data before, that data now has to come from somewhere else inside it. The WebserviceCallback wiring stays the same. onSuccess still clears promoCode and resets the hint on the UI thread. onError still clears it, dismisses the progress dialog when the activity is alive, and maps errCode 1, 2, 3 and -500 to their strings, with network_error_server for everything else.

Behaviour should otherwise be identical. The null checks that lazily create AppState.profileState before each promoCode access stay. So does the early exit for an empty code, and so does the special-promo branch that just dismisses the dialog. The activity-alive guards around each dismiss also stay, since they matter when a callback lands after the activity has finished. Other callers of savedPromoCode and ownerActivity across the project probably need the same treatment. I'll search for any that remain, because the build will not pass until they are gone.

A test should check that a non-empty stored promoCode pre-fills the edit field when the dialog opens. It should check that the static entry point auto-submits it. It should check that promoCode is empty after both a successful and a failed redeem. Each error code should lead to its dialog. The active-features text should list only entitlements that are enabled and either have validUntil of -1 or a validUntil in the future, with a "valid until" date only for the ones that are not permanent.